The ZSRP ad definition still overrides buildAd, but the AdDefinition contract now names its single method select. The ZSRP definition has to follow the new contract so the project compiles, and ZSRP slots must keep getting their top, display and text providers.

ZsrpAdDefinition overrides buildAd(paramData). It switches on paramData.placement. ZSRP_TOP, ZSRP_DISPLAY and ZSRP_TEXT each build a SponsoredAdItem with their own providers, and according to the KDoc every other placement falls through to EmptySponsoredAd. The AdDefinition interface now declares only select(paramData: SponsoredAdParams): SponsoredAdItem. Because of that, this override has nothing to override and the class probably no longer satisfies the interface. WatchlistAdDefinition is getting the same rename.

The fix is only the rename. The when body, the provider getters and the fallback do not change. I'm not adding a deprecated buildAd alias, because the interface has no such member and keeping two entry points would only confuse callers. Any code that still calls buildAd on a definition has to switch to select, and I still need to search the project for those calls. A test should check that select returns a SponsoredAdItem whose providers() come from the matching getter for each of the three ZSRP placements, and that any other placement gives EmptySponsoredAd.